The comments in WallpaperTask say that mode 3 runs "a()" on the target and hands the result to "b()" on the callback. Those names match nothing a reader can find: the code actually calls Palette.Builder.generate(). Whoever maintains the class is misled about what runs in the background. The comments should name the real methods.

WallpaperTask packs four jobs into one AsyncTask. In mode 3 it casts target to a Palette.Builder and calls builder.generate() in the background. If that throws, it logs "Exception thrown during async generate" under the "Palette" tag and passes null on. The class javadoc, the constructor comment and the inline comment above that call still call the background method "a()", and the constructor comment calls the callback method "b()". It is unclear where those names came from, and they no longer match the call sitting right below them. So the docs are wrong, not the behaviour.

The fix is to edit comments only. "a()" becomes generate(), and "b()" becomes onGenerated(), which is probably the PaletteAsyncListener method the result goes to. I should check how the result is actually delivered before writing that name. I'm not renaming anything in code, so the calls and the logging stay exactly as they are, and there is no runtime change for a test to pin down. I still need to search other files for stray references to a()/b() about this task and correct them the same way.